The presenter test for choosing and wearing a car plate number wires its own fake backend routes inline: an ad-hoc taken list, a pool of two IDs, and a canned 553051 refusal. This duplicates behaviour that now belongs to a shared fake of the social endpoints, which the screen-level plate test also uses. It also misses how the real flow works: pool paging from the last number shown, and the server asking for confirmation before a held plate is replaced. The presenter test should exercise that shared backend, so both tests agree on the same server behaviour.

Today `choosesAFreeNumberAndWearsIt` logs in a fixed "plate-device" user. It routes "noble/license/list", "noble/license/choice" and "noble/license/wear" by hand, using `Store.map`, `Call.NO_RESULT` and an `ApiError(553051, "taken")` whenever a licenseId is already in its local `taken` list. The presenter loads the pool from 0, tries to wear "100" (already taken, so it is refused), then "101", and then changes the type. The expected trace mixes pool rows with the refusal. None of that reflects the paging or confirmation rules of the shared fake that the new `CarNumberWearActivityTest` relies on.

I'll replace the inline routes with `ScreensSocialApis.register(server)` and make the current user a noble by putting level 2 into `nobleLevels` under the user id taken from `UserModel.INSTANCE.fetchUserInfo().blockingFirst()`. Since registration now holds state against a server, I'm suffixing the device name with `System.nanoTime()` so that each run gets a fresh user and store instead of reusing "plate-device". The `ApiError`, `Call`, `Store` and `Arrays` imports are no longer used and can go.

The scenario then follows the shared fake's rules. `loadLicensePool(10007)` should return the numbers after the last one shown, so the first screen call is "pool 10008" and exactly ten rows arrive. I'll assert both and then clear `screen.calls` so the later trace stays readable. Wearing 10008 with type "0" succeeds and gives "chosen 0". Wearing 10009 with "0" while a plate is already held makes the server ask first, which shows up as "refused 553051". Confirming with "1" gives "chosen 1", and `changeLicenseType("10009", "1")` ends in "worn 10009 1".

The test should pin down that pool paging starts after the given id, that the page size is ten, and that the held-plate 553051 prompt appears only until the client confirms with type "1". I still need to check that the presenter's `confirmWear` passes that type in the form `ScreensSocialApis` expects, and that the fake's pool for 10007 really starts at 10008. The activity test's first entry of 10001 suggests the numbering starts near there.